The labeled field draws its background and its caption label in the wrong colors. They do not match the container color passed in or the palette's shadow60 tone. Both should render exactly the stored palette colors so the field looks consistent with the rest of the UI.

In `LabeledField`, both `containerColor` and `ColorPalette.shadow60` are passed as plain `Long` values into `Color(...)`. Compose has two 64-bit entry points with that name. The `Long` overload treats its argument as a 0xAARRGGBB integer. The `ULong` one builds the color straight from its packed internal value. The stored values are probably packed color values kept as `Long`, so the `Long` overload misreads their bit layout and produces a different color. I want to convert each value with `toULong()` so it reaches the packed-value constructor unchanged.

I leave the stored types alone, because `containerColor` is a parameter and `ColorPalette` is probably shared by other call sites. Other places in the project that wrap palette `Long`s in `Color(...)` still need a look for the same mismatch. A test should render the field with a known palette value. It should then check that the background and the label text carry that exact color, including alpha.